The 4x4 agenda widget provider is out of step with the shared widget settings model that the other widget providers and the widget loader now use. It still reads and writes members under names the settings and task objects no longer use: `extras` for the overview state, `lastPosition`, `highlightedRows` and `noScheduled`. It needs to use the same field mapping as the 2x2 and 4x2 widgets. Behaviour must stay the same: the help-task click redirect, the "last_pos" value sent with row clicks, the highlighted-row count and the no-scheduled-tasks handling.

Today this provider does several things through the old member names. When a click hits the stored "hlp_t_ov" help task, it asks `widget.extras.isOverviewShowOverdue()` and maps the id to -21 or -20. It stores the count of no-due-date tasks in `settings.lastPosition` when that count is above zero, and later sends that field as the "last_pos" extra on each row's click intent. It bumps `settings.highlightedRows` for rows that carry a mark. It reads and clears `task.noScheduled` around the separator handling.

The loader now fills one settings object whose fields are reused under other names. Its `agenda` member carries the agenda and overview state. SimpleWidget and Widget_4x2 already call `agenda.isOverviewShowOverdue()`, and Widget_4x2's comment spells out the reuse convention. So the fix is to adopt that same mapping here. `extras` becomes `agenda`. The no-due-date count and "last_pos" use `columns`. The highlighted-row counter uses `marginTop`. The task flag becomes `isNoScheduledTasks`. I could add the old-named fields back onto the settings class, which would be the smaller edit. But that reintroduces the split the other providers just moved away from, so I'm following the shared convention. The names are unclear for what they hold, so the existing comments next to those spots matter and should stay.

The main risk is meaning collisions. If `columns` or `marginTop` are already written elsewhere in this file or by the loader with another meaning, the "last_pos" value or the row count would be corrupted. I need to check every write to those two fields, and check where `marginTop` is reset before counting starts. The write to `columns` and the later read for "last_pos" must both go through the same field, or the value sent with row clicks changes. The activity that receives "last_pos" probably needs no change, but it deserves a look. Any other readers of `isNoScheduledTasks` should agree on its meaning.

Tests should pin down that the help-task id maps to -20 when overdue is shown and -21 otherwise. They should check that "last_pos" on the click intent equals the no-due-date task count when that count is positive. They should check that the highlighted-row count matches the number of marked rows, and that the no-scheduled flag is cleared on the path where tasks exist.